The block classifiers and the clone-properties code keep explicit casts on values taken from maps and lists that are already typed with generics, such as `(List<Function>)` and `(Function)`. The casts add noise and may draw unchecked-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In `BlockClassiferCC`, the result of `functionFileMap.get(fileName)` is cast to `List<Function>`. Each `functions.get(j)` is cast to `Function`, and `pcidFileBlockMap.get(fPcid)` is cast to `List<Block>`. If these maps and lists are declared with those type parameters, which the unchanged assignments and loops suggest but I still need to confirm at the declarations, the casts do nothing at runtime. I drop them and leave the logic alone: the `found` handling, the `funcStart>startLine` branch and the 1-based `i + 1` keys stay as they are. The other option would be to silence the warnings with annotations, but that keeps redundant code around.

The same pattern shows up in `BlockClassifer` and `CloneProperties`, so I clean those in the same pass. That includes the cast inside the try block in `CloneProperties`, and the try stays. If any map turns out to be declared raw, removing a cast will break compilation, so the build itself checks this. Existing classification outputs should come out identical, and that is what a regression test should pin down.